Saving a base64 image (JPEG, PNG or JPG data URL) that fails to write sends neither success nor error, so the caller waits and the user gets no feedback. Such failures should report the download error. Video downloads should also stop ignoring certificate errors.

Today, when the URL starts with one of the base64 image prefixes, the code calls FileUtils.saveBase64File on the calling thread. Only the true branch builds a message with MSG_WHAT_DOWNLOAD_SUCCESS and the urlEntity. A false result falls through silently, and the comment even says so. Anything listening on the dispatcher for a result probably never finishes. The smallest fix is an else branch that sends MSG_WHAT_DOWNLOAD_ERROR through dispatcher.sendEmpty. The error message carries no urlEntity, so I still need to check that the error handler does not read msg.obj. I will also update the comment. A test should force saveBase64File to return false and check that exactly one error message arrives. A second test should confirm that a successful save still sends success with the entity.

Separately, the video download builder sets setIgnoreAllCertErrors(true). I am switching it to false so that connections whose certificates fail validation report an error instead of continuing. The other builder settings stay as they are: redirect off, the 30000/30000/60000 timeouts, and a concurrency of 3.